The ViewBinding classes for our screens reference helpers from a `com` package (`com.ViewFinder`, `com.ClickListener`) instead of ButterKnife's own runtime utilities. The bindings should use the library's standard view lookup and debounced click support so they compile and behave consistently with ButterKnife.

Right now AlbumFragment_ViewBinding imports `com.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mRvAlbum` to `R.id.rv_album`. The sibling bindings do the same for ArtistFragment, ManagePlaylistActivity, SongFragment and PlaylistFragment. Those with click targets also wrap handlers in `com.ClickListener` and override `doClick`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. `DebouncingOnClickListener` has the same abstract `doClick(View)`. So the fix is an import swap and a call-site rename, and the arguments, IDs and description strings stay as they are.

I'd rather point everything at the library types than keep or patch the `com` helpers. That gives one lookup and one click path that ButterKnife maintains. The rename has to cover every binding that still references the old names, including files beyond these five, so I'll search the project for `com.ViewFinder` and `com.ClickListener`. Tests should check that a missing view still raises the required-view error with the field description, and that rapid double taps fire a handler only once.